When a file message is sent by md5 (for example, a forwarded picture that already lives in the content service), it goes out with no resolved content-service file. The file it names is also not local, so sending should fetch that existing file by its md5 rather than fail or try to upload.

Today SDPFileImpl.upload() always runs IMFileUtils.fileCheck(mPath) and then hands only the path to the conversation's upload manager. On the MessageFactory side, having an md5 alone currently sets the "upload" extra. That means the message skips upload entirely and never gets the dentry the md5 refers to. I'm narrowing that condition so it applies to a url only. Once I do, md5 files come through here, and the local-file check would reject them, because a forwarded picture's path probably doesn't exist on this device.

So when mMd5 is non-empty I skip fileCheck, and I pass mMd5 along with the path to upload(path, md5). CSFileUploadManager then looks up the existing dentry by md5 instead of sending bytes. Files with no md5 keep the same check and the same upload. The missing-message exception stays as it is. A test should forward a picture that has only an md5 and assert that it is sent carrying the content-service file that md5 names.